Location sharing has a Hilt base class, Hilt_LocationSharingActivity, that does not match what the activity needs. Its view-binding bound points at the wrong type, and it extends VectorBaseActivity2 without passing the binding type on. Because of that, a LocationSharingActivity with a typed ContainerBinding and typed `views` access will not compile. The base class should carry the binding type through to the activity.

Right now Hilt_LocationSharingActivity declares its type parameter as VB extends ViewBinding, but ViewBinding is imported from a `binding` package rather than androidx.viewbinding. It also extends the raw VectorBaseActivity2, so VB never reaches the superclass. The activity will extend Hilt_LocationSharingActivity<ContainerBinding>. It will override getBinding to return ContainerBinding and read views.fragmentContainer. For that to type-check, VectorBaseActivity2 has to see the concrete binding type, and the bound has to be the real androidx ViewBinding. VectorBaseActivity2 probably bounds its own parameter by that type.

The fix is to import androidx.viewbinding.ViewBinding and extend VectorBaseActivity2<VB>. The other option is to make the base non-generic and fix it to ContainerBinding. That would tie this base class to a single layout and break the pattern of passing VB through. The component-manager and injection logic stays as it is. I should check that ContainerBinding is generated as an androidx ViewBinding. I should also check that the activity is registered in the manifest. A build that compiles LocationSharingActivity is the main check. Beyond that, a simple launch test through getIntent should confirm the fragment is placed on first creation.